The mandate list screen builds its Volley requests by assigning properties like `retryPolicy` and `shouldCache`. This no longer fits how the request classes are used across the app. Both mandate-type branches should configure retry and caching consistently with the other screens, with behaviour unchanged: a fixed retry policy and no caching.

In `MandateListActivity`, both branches build a request, `MandateListRequestC` for one mandate type and `mandateListRequest` for the type containing "2". Each gets a `FixedRetryPolicy`, caching is turned off, and the request goes onto a fresh `Volley.newRequestQueue`. Right now that is done through Kotlin property syntax, `retryPolicy =` and `shouldCache =`. The related screens (cheque upload, the MFU and NSE mandate forms, the NSE bank list) are moving onto Volley's `Request` directly. So I'll call `setRetryPolicy(...)` and `setShouldCache(false)` explicitly, because property-style assignment on those setters is probably not reliable here.

The behaviour stays the same. It is still a fixed retry policy with caching off, so each visit to the screen fetches a fresh list, and the comment about that remains accurate. I'm leaving the dispatcher arguments and the queue creation as they are. I still need to check that both request classes extend Volley's `Request`, so the setters resolve, and that `FixedRetryPolicy` implements `RetryPolicy`. A test should confirm that both requests get queued with `shouldCache()` false and the expected retry policy.